After someone registers, or deletes their account, screens opened later close themselves straight away. Opening "Log in / Register" after an earlier registration closes it at once. After one account is deleted and another is registered, that new account's personal centre also closes as soon as it opens. Both screens should stay open unless something happens while they are showing. Firmware upgrades and the "fetch user info again" refresh have the same problem: a screen opened later acts on an old event and may start an upgrade or a refresh again.

The app-wide signals in LiveDataUtilsAppConfig are plain MutableLiveData: liveRegisterUserInfo, liveDataIslogOff and liveDataRefreshUserInfo. The same goes for firmwareUpgradeStates in LiveDataUtilsDevConfig. LiveData keeps its last value and hands it to every new observer when that observer starts. So the registration result stays in liveRegisterUserInfo, and a login screen created later gets it on start. It probably treats that as "registered, close me". In the same way, a personal centre opened after a deletion receives the true still sitting in liveDataIslogOff and finishes. These are one-shot events, but they are stored as state.

One fix is to reset each value to false or null once it is handled. That is fragile: several screens observe the same instance, order decides who sees what, and every handler has to remember the reset. Another is to wrap the payload in an Event, as liveOTPInfo already does with EventLD. That means changing every observer to unwrap the value. The project already depends on kunminx's MutableResult, which delivers only values posted after an observer subscribes. Switching these fields and their getters to MutableResult fixes the replay without touching observer logic. It keeps the stateful fields, such as liveHttpUserInfo and liveDataInsideOutside, as MutableLiveData. Callers that read getValue() or rely on the old return type still need a look.

One edge case: AtyUserLogOff counts on a true posted while it is stopped in the next step reaching it on start. That still works, because its observer is registered before the post. I'll update its comment so it no longer claims that a value set earlier is delivered. The test should run the real deletion through VmUserLogOff with the logged code and wait for the token to clear. It should then open the login screen and check it is not finishing after idling. Finally it should register a second account, open its personal centre, and check that too. That needs assertFalse and VmUserLogOff imported.